Many ability procedures declare local variables that are never read or written after they are declared. Examples are `Unlocked`, `shotfired` and `ManaCost`. They clutter the code and raise unused-variable warnings. The procedures should drop them and behave exactly as they do now.

In SixthSenseProcedure.execute, `Unlocked` and `shotfired` are declared false right after the null check. From what I can see, the gating condition reads the capability directly: SixthSenseCooldown false, SelectedClass "Ranger", Unlock5B. I still need to confirm that neither local is read or assigned anywhere later in the method. If one of them is, removing it would break compilation, so that check decides whether I can remove it. The same leftover pattern shows up across many procedures, including ReflexivePounce's `ManaCost`. AstronomersEye's execute becomes completely empty.

I'm deleting the declarations instead of wiring them into the logic. Nothing consumes them, and giving them meaning would change behavior. The declarations only initialize to constants and have no side effects, so removing them can't change runtime behavior. Each file only needs to compile. The useful check is that every touched procedure compiles cleanly. Existing behavior, such as the SixthSense gating and cooldown, should stay the same.